The date-and-time picker dialog fills its day and time lists and reads the tapped slot through adapter members with unclear single-letter names, `H(...)` and `n()`, rather than the adapter library's public API. This is hard to read and probably breaks against the library's real interface. The dialog should load and read its lists through the adapter's documented methods, without any change in behaviour.

Today the dialog uses BaseQuickAdapter in two ways through cryptic names. It calls `H(list)` to replace the contents of `dayAdapter` and `timeAdapter` in `loadData`, and of `timeAdapter` alone when a day is picked. It calls `n()` to get the backing list, which `onTimeClick` uses to read the tapped time string and the `DayBean` at `dayAdapter.selectedPosition`. Going by how they are used, these map to `setList` and `data` on the adapter. I'll switch to those names and leave the logic alone. Today's index 0 still gets only the slots after now. The dash in a slot still becomes "~" only in the full date-time string.

The other approach would be to wrap the calls in local helpers. That keeps the odd names around and adds indirection for nothing. I still need to check that the adapter version in use exposes `setList` and `data` with these meanings. I also need to look for other callers elsewhere in the project that still use `H`/`n`. A test should confirm three things. Opening the dialog lists the days with today first and shows only future slots. Picking another day shows every slot. Tapping a slot returns "yyyy-MM-dd HH:mm~HH:mm" for the selected day.